Clickable segments built with the multi-clickable text helper in TextStyleUtils can never be underlined. Each segment should be able to choose whether it is underlined, for example for links inside agreement text, while other segments keep their current plain look.

Right now createMultiClickableText applies each config's color, size and bold in the span's updateDrawState. It resolves the color from config.textColorRes through ContextCompat.getColor at draw time. But it hardcodes ds.isUnderlineText = false, so no caller can ask for an underline. The config already carries per-segment styling, so underline belongs there too. I'll add an `underline` field to the config and read it in updateDrawState, rather than adding a global parameter to the function. That keeps the choice per segment, next to bold.

The config type probably lives elsewhere in this file or a nearby one. The new field should default to false so existing call sites keep their look. Callers that build configs positionally still need a check. I'll update the KDoc tuple description to list the underline flag before the click callback. A test should confirm that a segment with underline set draws underlined, and that one without it does not.